When a user leaves the catalog for the settings tab or the to-approve tab, the catalog's round add and scan buttons can stay on screen, although those tabs have no actions of their own. When the user comes back to the catalog, one of its buttons may then fail to appear. Tabs that define no buttons should show none, and the catalog should always show both its add and scan buttons whenever it is selected.

Right now the default configureActionButtons in ContentController does nothing. A section that does not override it simply inherits whatever buttons the previous section left, so the catalog's buttons carry over into settings and to-approve. I'll make the default call resetActionButtonsVisibility(0), so a section that sets no buttons shows none. That exposes a second problem. BottomBarContainerDelegate.resetActionButtonsVisibility sets view.visibility directly, and a FloatingActionButton that gets its visibility changed that way treats it as a show and later won't show itself again. So for FloatingActionButton children I'll call show() and hide(), and keep the plain visibility switch for all other views. In CatalogMainScreenAddon the documents tab hides the scanner after configureActionButtons has already run. Because of that, onSelectionChanged also has to call showExtraFab2Button() next to setting the icons, otherwise the scanner can stay hidden.

The test grants Catalog write access, then clicks through Catalog, Settings, To approve and back to Catalog. It restores the previous permission in a finally block. After each click it reads the children of extra_fab_container that are shown, have scaleX above zero and alpha above zero, and compares their entry names. The catalog must show extra_fab_2 and main_fab, and the other two tabs must show nothing. show() and hide() animate, so the test idles and advances the main looper in 100 ms steps, up to 100 times, until it sees the expected state.